NumberInStringComparator crashes when sorting strings that hold no digits, or whose digits form a number too large for an int. Sorting such lists should work: digitless strings should sort before numbered ones, and long numbers should compare correctly by value.

Right now compare pulls every digit out of each string with retrieveNumberFromString and concatenates them, so "a1b2" becomes "12". It then runs Integer.parseInt on both results. A string with no digits gives an empty string, and parseInt throws NumberFormatException on it. A digit run longer than int allows throws the same way, so one odd entry breaks the whole sort. Switching to Long would only move the overflow limit. Parsing into BigInteger removes the limit altogether, and the values still compare by value.

For the empty case I map "" to BigInteger.valueOf(-1). Every parsed digit string is zero or more, so digitless strings sort before any number, including 0, and tie with each other. The result still goes through ComparatorUtils.normResult with the descending flag, so reversing the order keeps working. Leading zeros compare by value, so "007" equals "7". Tests should cover these cases: two digitless strings; a digitless string against "0"; numbers past the int and long limits; and descending order with an empty string involved.